The parameter-building loop in XUtils is hard to read because of throwaway names and needless temporaries. Single-letter variables like `a`, holders like `obj0`, `obj` and `arr`, and a local proxy variable that is returned straight away make reviewers stop and trace values that add nothing. Please tidy these spots with descriptive names and direct expressions so the upload and proxy code reads at a glance. Request behaviour must stay exactly the same: the same keys, the same values, the same MIME types, and still no proxy.

The loop over the parameter map branches on the runtime type of each value. Strings are added as body parameters as they are. Integers are first copied into an `obj0` local and then passed through `String.valueOf`. A single `AlbumFile` is cast into a variable named `a`, turned into a `File` from its path, and added with its own MIME type. A plain `File` goes through an extra `obj` temporary before the cast and is sent as "img/png". An `ArrayList` is cast into `arr`, and each `AlbumFile` element in it is added under the same key, while other elements are skipped. Separately, `getProxy` assigns `Proxy.NO_PROXY` to a local and returns it. Nothing here is wrong. It is just noisy.

I want a rename and inline pass only, not a restructure. I'm inlining the temporaries that just hold `entry.getValue()`, renaming `a` to `albumFile` in both places it appears, renaming `arr` to `files`, and returning `Proxy.NO_PROXY` directly. I thought about pulling `entry.getValue()` into one local at the top of the loop, or folding the repeated AlbumFile-to-File step into a helper. Either would widen the change and its review for little gain. The `key` local in the single-AlbumFile branch, the loop variable `obj` in the list branch, and the unchecked ArrayList cast all stay as they are.

Every branch condition, the "img/png" type for plain files, the skipping of non-AlbumFile list elements, and the existing comments stay the same. No other code should need to change, since no signatures move. Any test should pin down the behaviour: each value type produces the same body parameter and MIME type as before, list entries share one key, and `getProxy` still returns `Proxy.NO_PROXY`.